In the split bill row binding, the currency symbol sits in a local named `str`. The name tells a reader nothing when they trace how a payment's price is formatted. It should carry a descriptive name, and the displayed output must stay exactly the same.

In `SplitBillAdapter`, the payment branch of the row binding copies `this.currency` into a local called `str`. If it is null, `str` falls back to "$". It is then passed with the paid amount to `AppHelperUtils.getFormatPrice`, and a null `getPaid()` becomes 0.0. The name `str` hides that this is the row's currency symbol. The same vague naming appears in `SplitBillDialog`'s change total and in `UpdateDialog`, so I am renaming locals across those as one cleanup. I am calling this one `currencySymbol` so it matches the dialog.

This is a pure rename. The null-to-"$" fallback, the null-paid-to-zero handling and the formatting call itself stay as they are. I am not pulling the fallback into a shared helper. That would be a behavioural refactor beyond a naming pass. Existing tests, if any, should still pass: a null currency renders with "$" and a null paid amount renders as zero.